The code carries casts that no longer do anything: null arguments cast to String when calling broadcastError in the playlist manager, and view lookups cast to their widget types elsewhere. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour, so real warnings stand out.

In the playlist manager's expand handling, every failure or cancel path sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a null first argument cast to String. Sometimes the second argument is null too, and sometimes it is srcPlaylist.id or playlistId. Casts like that are usually there to pick between overloads. So before I drop them I have to check that broadcastError has no other two-argument form that a bare null could also match. If it did, broadcastError(null, null) would become ambiguous and fail to compile, or quietly bind to a different method. If there is only one matching signature, the casts are noise.

The same cleanup covers findViewById. Its return type is now generic, so the result is inferred from the assignment target, such as the TextView fields in the adapter's row holder or the Toolbar local. In setSupportActionBar it comes from the parameter type. Other casts across the project probably want the same treatment and still need a look. No runtime logic changes. The proof is a clean build, with the status-plus-broadcast pairs still firing the same way. A test could pin down that an error or cancel during expansion still sends a broadcast carrying the playlist id where one was given.